The notification-color lookup in MessageHandler goes through an in-house color wrapper, ColorCompat, and permission checks elsewhere go through a one-line helper, d_2.x. These should call the standard AndroidX ContextCompat APIs directly, so fewer project-specific wrappers need maintaining and callers read plainly.

Right now MessageHandler resolves the manifest-declared notification color by passing colorFromMeta to ColorCompat.getColor(ctx, ...), inside a try that catches Resources.NotFoundException and logs "Cannot find the color resource referenced in AndroidManifest." ContextCompat.getColor from androidx.core does the same job. I'll call it directly and keep the try/catch and log message unchanged. ColorDefaults is still referenced on the line just before, so that import stays. The ColorCompat import goes away, and I'll check whether anything else still uses ColorCompat before deleting it.

This fits a wider cleanup. d_2.x only forwarded to ContextCompat.checkSelfPermission, so I'm removing it and having ResultCallback call ContextCompat directly. Any other callers of d_2.x need a search first. A test should confirm that a valid color resource id resolves to the same int as before and that a missing id still hits the NotFoundException path without crashing.